In the favourites screen, the test for edit mode only checks that the delete bar appears. It never checks that the edit button's label changes from "编辑" to "完成", or that "全选" toggles the selected count both ways. Those visible behaviours could break without any test failing.

Today editModeDeletesAllSelected signs in, opens TelnoTixCollectActivity, clicks top_right_edit and checks that collect_delete_status becomes visible. It then checks all, deletes and confirms. It says nothing about what the user actually reads. I want to assert the edit label before and after the tap, and to press collect_footer_checkall twice: once to select both favourites, giving "(\n2)", and once to clear them, giving "(\n0)". Only then does the existing check-all-and-delete run. The label may sit in the hint while the text is empty, so before the tap I read the hint when the length is zero and the text otherwise.

To read the whole footer in one string I need the texts helper. It lives in StartTest, which this test probably does not extend, so I move it up into ShopTest where any screen test can use it. The assertions pin both the count in each state and the visible labels "全选" and "删除".